The token-refresh checks compare the REST error status against a bare 401 literal. That number is repeated across many screens and says nothing about its meaning to a reader. Each check should state its intent as "unauthorized", read the same in every screen, and keep behaving exactly as it does today.

In SinistreMoto, the RestCustomException handler checks whether eCustom.getStatus().value() equals 401 and whether tokenRefreshTried is false. If both hold, it sets the flag and calls refreshToken(refContrat). Any other error goes to the else branch. The same literal sits in the matching handlers of SinistreAuto, SinistreActivity, ListeContratsActivity, the subscribe fragments, CameraActivity, TimelineSinistreFragment and others. A magic number repeated this widely makes the intent easy to miss, and the copies could drift apart.

Spring's org.springframework.http.HttpStatus is already on the classpath, because getStatus() returns it. So I compare against HttpStatus.UNAUTHORIZED.value() and import it in each file. Comparing the enums directly would also work, but keeping the int comparison holds the change to a mechanical, behavior-neutral edit, even if getStatus() returns an unmapped code.

Other uses of 401 in files I haven't touched still need a look. A test should pin down that 401 triggers exactly one refresh, and that a second 401 or any other status falls through to the error path.